The app's shared helpers for gating actions, pro status, media scanning and opening the app store are reached through a utility class named AppUtils2. That name is unclear. Callers such as ReelFilterPopup should use a plainly named AppUtils, with behaviour unchanged.

Today ReelFilterPopup imports app.util.AppUtils2. It calls AppUtils2.allowAction() before starting ReelClassifyActivity from the "more reel" button. Many other screens depend on the same helper class: PayChoseDialog, ReelClassifyFragment, ReelDetailFragment, FilterFrameActivity, FragmentFrameDetail, ReelUnlockDialog and PhotoActivity. They call allowAction, isPro, scanMediaFiles and openAppStore on it. The "2" suffix doesn't say what the class is. So every reference should move to AppUtils in the same package. I could keep a forwarding alias under the old name, but that leaves two names for one thing. A clean rename across all callers is simpler.

In this file only the import and the one allowAction call change. The click still opens ReelClassifyActivity only when allowAction returns true. The class itself also has to be renamed, which I probably do in the utility file. I still need to check for any leftover AppUtils2 reference, including ones outside Java, such as keep rules or reflection strings. The build is the main check. A quick manual tap on tv_more_reel should confirm the gate still works.